The application object's engine accessor goes by several names: getActiveState, engine, getEngineHandle, loadSettings. Each refers to the same per-activity engine lookup. This makes callers hard to read and to keep consistent. Every caller should reach the engine through one clearly named accessor.

In this fragment's onCreate, the code casts the application context to BelrarenDroid and calls getActiveState(requireActivity()). It then reads the file_id argument only when that result and screenshotStore are both non-null. Other callers do the same lookup under different names: engine(null) in the settings fragment and screen reader receiver, getEngineHandle in the category preference, radical and bookmarks fragments, and loadSettings in the large text view. I'm consolidating on getEngine, and this site has to move with the rest or it won't compile once the old name is gone.

The behaviour here should stay the same: the null check on the engine and on screenshotStore keeps guarding the argument read. Before removing the alias I still need to confirm that getActiveState and getEngine return the same object for an activity argument. I also need to search for any remaining callers of the old names. A test should show onCreate skipping the file_id path when there is no engine, and taking it when both the engine and the store exist.